The Hilt base class for EditNicknameActivity depends on types and a method whose names are unclear: o00oOOO0.o0O0ooO, o00oOOOo.o0O00000_2, o00oOOOo.o0O000_2 and OooO0O0(). Because of this, it is hard to tell what the class implements or calls, and it does not line up with the Hilt runtime that the rest of the class already uses, such as ActivityComponentManager. The class should use Hilt's standard component-manager contract, cast helper and default ViewModel factory, so it reads and compiles like the other Hilt activity bases.

Right now Hilt_EditNicknameActivity implements an interface called o0O00000_2, and it overrides a final method OooO0O0() that returns getComponentManager().generatedComponent(). Its inject step casts the result of OooO0O0() to EditNicknameActivityInjector and passes this through o0O000_2.OooO00o. getDefaultViewModelProviderFactory hands this activity and super's factory to o0O0ooO.OooO00o. The component manager itself is already Hilt's ActivityComponentManager. So the call shapes match what Hilt's generated base classes do, and only the outer names are unclear.

The fix is to name the Hilt types directly. The class will implement GeneratedComponentManager and override generatedComponent(), and it will use UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I am not adding wrappers or an adapter layer, because the bodies already delegate one-to-one. A straight rename keeps the behaviour the same while matching Hilt's contract. The injected flag is still set before the injector call. The double-checked componentManager creation and the factory arguments stay as they are. I also update the comment on getDefaultViewModelProviderFactory so it names the real factory method. The override name matters: generatedComponent() has to match the interface method exactly, or the @Override will not compile. Any other code that still calls OooO0O0() on these activities needs a look.

The same change goes into the sibling bases: UpdatePassword, SetContactNumber, CancleAccount and BindContactNumber, plus any others that still import the o00oOOO0/o00oOOOo packages. Once nothing uses those packages, they can probably be removed. A test should confirm that each activity still gets its fields injected exactly once. It should also check that a ViewModel requested without an explicit factory is built through Hilt's activity factory.